If a track's file is deleted after the library was scanned, opening the player on that track leaves playback stuck. The service fails to load the file, nobody is told, and the next track never starts. The player should treat a track it cannot load the same way it treats any other player error: report it, then carry on with the following track so listening continues. This matters because files on external storage can disappear at any time, and one missing file should not stall the whole list.

When the client asks for a track, message 10 in `ClientMessageHandler`, the handler stores `service.trackId` and calls `service.loadTrack`. It ignores what that call returns. If `MediaPlayer` rejects the path because the file is gone, the failure is probably swallowed inside `loadTrack`. The UI then never hears about it and just waits for playback that never begins. I take a return value below zero to be `loadTrack`'s failure signal, and I want to act on it.

I could teach the service to skip ahead by itself, but that would add a second path that decides what "next" means. The UI already reacts to player errors sent as message 0 with an `ErrorCode`. So on a failed load I build that same message, using `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and send it through `sendMessageToUI`. A missing file then goes down the same path as a runtime media error, and the reporting and advancing stay wherever the UI already handles them. I still need to check that the UI's handling of message 0 really does advance to the next track. I also need to see what it does when the failing track is the last one, or when several files in a row are gone, so that it does not loop endlessly.

The test should recreate the real situation. It deletes the Late Train file under external storage and registers a `FileNotFoundException` for that source with `ShadowMediaPlayer`. It then opens the player at index 2 and waits for the service's `MediaPlayer` to be playing index 3. The current `open(index)` helper assumes the opened track is the one that plays, so I add an overload that takes the opened index and the expected playing index, and keep the old form delegating to it. Finally the test asserts that the title becomes "Night Drive" and the button shows pause, which proves that playback really moved on.